When the map style reloads (or the map listeners are otherwise set up again), the parking-helper source-loaded handler ends up subscribed more than once. Each earlier subscription stays active, so a single source-loaded event runs the handler several times. That can repeat prediction queries and state updates. We want only one active source-loaded subscription at any time: the one from the latest listener setup. Each source event should then be handled exactly once, no matter how often the style is loaded during the screen's lifetime.

Right now ConfigureMapListeners calls mapboxMap.subscribeSourceDataLoaded inside mapView?.mapboxMap?.let and throws away the returned Cancelable. Each time this setup runs again, which happens at least after another style load, it adds a new subscription and never drops the old one. Every later source event then fires every accumulated handler. That means several calls to isParkingHelperSourceLoaded handling, possibly repeated prediction queries before predictionsRetried flips, and repeated writes to parkingUiData and related state.

The fix is to keep the Cancelable and cancel it before subscribing again. The handle has to outlive a single setup, so it belongs in ConvergenceMapContext, where the other per-screen state such as parkingUiData already lives, and gets passed down as a new parameter. I'm using plain remember, not rememberSaveable. A Cancelable tied to a live map can't be saved, and after a configuration change the map and its subscriptions are probably rebuilt anyway, so an empty holder there is correct. A mutable list is the simplest container. Before each setup I cancel everything in it, clear it, and then add the new handle, so at most one entry is ever live. A single nullable MutableState would also work. The list avoids triggering recomposition on writes, since it is not observable state, and that is what I want for a pure resource handle.

Edge cases. On the first setup the list is empty and cancelling is a no-op. When mapboxMap is null, nothing is cancelled or subscribed, so a previous subscription stays. That seems acceptable, because no new map means no duplicate. I'm not adding cancellation on disposal of the composable here. That would be a separate concern, and it still needs a look at whether the MapView lifecycle already tears subscriptions down. The map click listener registered nearby may have the same accumulation problem. I'll check it separately rather than widen this change.

A test should run the listener setup twice against the same map and emit one parking-helper source-loaded event. It should then assert that the handler's effect happens once, for example a single prediction query when the prediction is still unretried. It should also confirm the first subscription's Cancelable was cancelled.